Across the app, the feature-flag provider is imported under a misleading alias, `DocumentStore`. Readers can easily take it for a storage component when it only answers flag checks. The flag type should be referred to by its real name, `FlagProvider`, everywhere it is used. That way constructors, injected fields and comments say what the dependency really is.

In NotificationsViewModel, the import of com.mirorix.iauditor.flags.bridge.FlagProvider is aliased to DocumentStore. The constructor parameter flagProvider is then typed as DocumentStore. The parameter name already says "flag provider", but the type says "document store", and the same mismatch runs through the other view models, views, activities and fragments that use the alias. The fix is to drop the alias and use FlagProvider directly, both in the import and at every type use. Adding a real DocumentStore typealias or wrapper would only make the confusion permanent.

This is a pure rename of a compile-time alias. Runtime behaviour and Koin resolution stay the same, because the underlying class does not change. Every file that uses the alias has to change, including `by inject<...>(X::class.java)` calls and KDoc text that says "document store". In AssetListOptionsBottomSheetFragment the field is still named documentStore; that naming probably deserves a later look. A successful compile is the main check, and existing view-model tests should pass as they are.